The check-record service looks up a group's nested-set bounds (nodeLeft/nodeRight) to filter records by a group's subtree. It does this through the sys module's group mapper and DTO. That couples the aqpt services to the sys module's internals. We want these lookups to go through the shared common-layer group lookup instead, with the same filtering behavior. That way aqpt no longer depends on sys types for group resolution.

Right now this service injects the sys module's GroupMapper and calls getById(ocId, groupId), which returns a GroupDto. The call happens in two places: getCheckRecordByList and the paged query. In both, the lookup runs only when groupId parses to a positive value. If the group comes back non-empty, nodeLeft and nodeRight are put into the map. groupId stays in the map either way, so the mapper sees it next to any range. The problem is not the logic. It is the dependency on sys.mapper and sys.dto from an aqpt service.

The common layer already has CommonMapper with getGroupById(ocId, groupId), returning a GroupVo that exposes getNodeLeft and getNodeRight. I'll switch the import and the injected type to that. I'll keep the field name groupMapper so the call sites barely change. I'm not adding a new wrapper service, since the mapper method already takes the same arguments. The guard conditions stay as they are: groupId > 0, and ObjectUtils.isEmpty on the result. An unknown group still just adds no range. I need to confirm that GroupVo's node fields have the same types as GroupDto's, so the values put into the map don't change shape for the XML queries.

The same swap has to happen in the other aqpt services that use the sys group mapper: the task statistics, alert and check-task services. Any leftover sys imports in those classes probably need the same treatment. A test should pin down three cases. First, a positive groupId for an existing group puts the group's own nodeLeft/nodeRight into the map and keeps groupId. Second, an unknown group leaves the map without a range. Third, groupId of zero or empty never calls the mapper.